The main screen's bottom corners are crowded. On the bottom left, the SOS button sits on the assistant's quick and mic buttons, so a finger aimed at the quick button can land on SOS. On the bottom right, the sport lock sits on the community's report button. A rest alert the driver dismissed comes back after a visit to Settings. The SOS numbers dialog is also given the country where it should get the toll operator. Every button should be reachable by a real tap, a dismissed rest alert should stay dismissed, and the SOS dialog should show the right details.

In `MainScreenOverlays`, the SOS button is aligned `BottomStart` with a flat 16.dp padding, which is the same corner and inset the assistant's quick and mic buttons use. The sport lock's `IconButton` is aligned `BottomEnd` with 16.dp, on top of the report button. Tests that click through semantics never notice this, because they act on the node directly. A real touch goes to whatever is on top. I'll lift SOS to 128.dp from the bottom, which clears the assistant's buttons and, per the layout, the station panel. I'll lift the lock to 72.dp. Keeping the 16.dp side inset keeps them lined up with their corners. The neighbours have to move with them: the vehicle energy chip shifts right beside the quick button, and the loop wizard button goes up above the lock.

The rest alert keeps `restDismissed` in `remember` inside this composable. When Settings shows, the main screen leaves the composition, so that state is thrown away. On return, `restAlertActiveSinceMs` still holds the same timestamp and the modal shows again. Moving the value to a private top-level `mutableStateOf` keeps it across that round trip and stays observable, so the condition comparing `restSince` with the dismissed value needs no change. A new alert from the engine carries a different timestamp, so it still shows once.

The `SosNumbersDialog` call passes `state.country` in the slot just before `countryCode`. That slot is probably meant for the toll operator, so I'll pass `state.tollOperator` there. The parameter's meaning on the dialog side still needs a check.

For tests, the key point is that a finger's tap at the quick button's centre reaches the assistant and not SOS. That needs a dispatched touch on a fixed screen size, not a semantics click. The AI assistant test should use such a tap, and drawer entries whose labels match main-screen buttons should be tapped the same way. A rest alert dismissed before opening Settings should not be shown again after coming back.